In the level quiz screens (Level38, and its siblings Level26, Level39 and Level40), the list that holds the player's recorded answers is called arr2. The name says nothing about what the list contains. It sits next to dataResultAnswer, the answer key, and is passed with it to onBackPress, so a reader has to trace the code to learn which list is which. I want the list to have a descriptive name that plainly marks it as the player's own answers, used the same way in every level, with comments and log tags to match. Behaviour should not change.

In Level38 a field named arr2 holds one text entry per question left. The entries are "[0, 0]" for a timeout or no selection, "[a, 0]" for one tick, "[a, b]" for two, and the ticks list's own toString for three or more. setAnswerIntoArraylist appends to it. The review branch in onCreate, taken when position is above 0, logs it. onBackPressed passes it, along with dataResultAnswer and strLevel, to onBackPress. The class comment and several Javadoc blocks refer to arr2 by name, including the one on imgChange that explains why recording comes before the next question's image is loaded.

The problem is only the name. The list sits beside dataResultAnswer, the answer key, and the two lists line up entry by entry. "arr2" gives no hint which list is the key and which is the player's input. I'll call it yourAnswers. That pairs with dataResultAnswer and matches the idea of "your answers against the correct ones", which is probably what onBackPress goes on to compare.

I considered a shared field in LevelBaseActivity, since every level declares the same list. That would be a structural change, though, and onBackPress already takes the list as a parameter. So a plain rename in each activity keeps the change mechanical and easy to check. Level26, Level39 and Level40 declare the same field with the same role. Renaming only one level would leave the levels inconsistent, so I'll apply the same rename in each of them and probably in other levels that still use arr2. Each one needs its own check.

Some spots need care. The declaration in Level38 is a multi-variable line that also declares dataResultAnswer and arrCount with their capacities. Only the first name changes, and those capacities stay as they are. The Log.e tags contain the old name ("arr2FromGridAns", "arr2[]:-", "arr2[0]:-", "arr2*"). I'll rename them too so logcat output reads consistently. Anyone filtering logs by the old tags will need the new ones. The Javadoc and the class comment have to follow the rename, or they will point at a field that no longer exists. In the class comment that means rewrapping a line. Level39 has an inline comment about recording the 40th answer before onBackPressed, and it mentions arr2 as well.

Nothing about the formats changes: the Val == 35 timeout path that records "[0, 0]" and resets Val, the mycount logging, the ticks size branches, and the call order in imgChange all stay the same. The variable name is the only difference. I should search the whole project for remaining references to arr2 in these activities. Also worth checking is that no reflection or string lookup uses the field name, which seems unlikely.

There is no new behaviour to test. A useful check is that a run through all 40 questions still hands onBackPress a list of the same length and entry format as before, lining up with dataResultAnswer. That includes a timed-out question recorded as "[0, 0]" and a single pick padded with 0. Review mode with position above 0 should still open without touching the timer or player when they are null. A successful build of every changed level confirms no stale references remain.